When a user declines the first-launch agreement dialog, the app shows a warm hint that begins "你需要同意". The 《个人信息保护指引》 mention inside that hint is plain text, so the user cannot get back to the agreement from it. That mention should be tappable and reopen the agreement dialog, so a user who declined can reconsider and accept.

On first launch, MainActivity shows a dialog whose contentTv text begins "欢迎使用". Tapping cancelTv replaces it with a hint whose text begins "你需要同意". That hint probably mentions 《个人信息保护指引》, but with no clickable region the only ways forward are its buttons. I will build the hint text as a Spanned that carries exactly one ClickableSpan, covering just 《个人信息保护指引》. Clicking it brings back the agreement content. contentTv will also need LinkMovementMethod, or taps will not reach the span. I still need to check how the dialog swaps its content. The link should reuse that path rather than creating a second dialog on top. If the title appears more than once in the hint, the span must go on the intended occurrence.

The new Robolectric test in StartTest drives the full flow. It waits for the agreement text and clicks cancelTv. It then waits for the hint and asserts that there is a single ClickableSpan and that its range reads exactly "《个人信息保护指引》". Finally it invokes onClick and waits for "欢迎使用" to return. That checks both where the link sits and that it leads back.